The award list item binding does not compile, so award rows cannot be shown. Its constructor runs a statement before calling the parent constructor, and it keeps the award in a field that does not match the award field of the shared award binding base.

The AwardItemBinding constructor casts objectArray[5] to a Barrier local before it calls super(...) with the four MaterialTextView casts. Java requires the super call to come first, so I move the Barrier cast to just after it. The cast has no side effect and depends only on objectArray, so the order of the view wiring does not change. The award field is the second problem. setAward stores into this.award and executeBindings reads this.award, but the AwardBinding base probably declares the field as mAward, in the usual data-binding style.

I point both places at the inherited mAward rather than keep a separate field in this subclass. A second field would shadow the base one, and code that reads the award through AwardBinding would then see null. I still need to check that AwardBinding really declares mAward and makes it visible to subclasses, since other files change along with this one. The null case stays as it is: point defaults to 0.0 and prizePlace to 0. A test should bind an award and check that the name and point text appear. It should also bind null and check that the point text formats 0.0.